Several screens and dialogs import the same classes under different aliases. ClickUtils is imported both directly and as ClickGuard or ViewClickTime, and CheckableAdapter is imported as BaseCheckAdapter or BaseListAdapter. This makes the code harder to read and search, because one utility goes by several names. Each class should be referred to by its real name throughout, with no change in behaviour.

In this dialog, ClickUtils is imported twice, once plainly and once as ClickGuard, and the item click handler calls ClickGuard.isRapidClick(). CheckableAdapter comes in as BaseCheckAdapter, and MyAdapter extends that alias. Both aliases point to the same classes as the real names, so nothing depends on them. They only hide what the code uses. I'll drop the aliased imports and write ClickUtils.isRapidClick() and CheckableAdapter directly. That keeps the rapid-click guard, the updateCheckPosition early return and the adapter's superclass exactly as they are.

The same cleanup applies to the sibling screens. TypeActivity and ZiWeiTypeActivity use BaseListAdapter. ZiWeiTypeActivity also calls getLastClickTime and setLastClickTime through a ViewClickTime alias. LiuYaoSelectDialog, DuanShiSelectDialog and SetSheShaListActivity use ClickGuard. BaZiLibraryFragment imports BaseAdActivity as BaseFragment. The comment in DuanShiSelectDialog that names ClickGuard needs updating too. Where a file already has a plain ClickUtils import, I only remove the duplicate aliased line, so the file doesn't end up importing the same name twice. Because this is pure renaming, the check is that the project compiles and that other files don't still refer to the old alias names; these probably need a search. There is no runtime behaviour for a test to pin down beyond the existing rapid-click handling staying the same.